OrderPlacedFragment (and ViewCartFragment alike) keeps its message and product in two places: fields set by the factory and the arguments bundle. A new fragment and a recreated one should get their values from one source, in one way, so restore bugs cannot hide.

Today initMessage assigns successMessage and productDetails straight onto the new OrderPlacedFragment. It also puts both into the arguments, and initPresenter reads them back from there. A freshly created fragment therefore has its fields filled twice. A recreated one relies on the arguments alone. Because of this, a fault in reading the arguments would only show after recreation, and a first launch would still look fine. I want the arguments to be the only source. The factory only builds the bundle, and initPresenter always fills the fields that setUI uses. I update the companion comment to say so.

ViewCartFragment.initProductDetails has the same pattern with redeemProduct, so I change it and its class comment the same way. A null message is a case to check: putString accepts null and reading it back gives null, so behaviour should stay the same. I should still look at how setUI handles a null successMessage. Tests should pin two things. A fragment from initMessage shows the message and product through the arguments path. The same values survive a recreate.